The search screen's history of earlier keywords has no test coverage. Nothing checks that a later visit lists past searches, shows each keyword only once with the most recent first, or empties the list when the user taps delete, and keeps it empty on the next visit. A regression in any of these would go unnoticed. A test for this flow is wanted, next to the existing search tests, driving it through the real UI the way a user would.

Today openSearch launches MainActivity itself and then taps the home search bar. For history I need several visits to the search screen within one app session, so that what one visit saved is read back by the next. I'll split openSearch: the no-argument form launches and delegates, and a new overload takes an existing MainActivity. Relaunching each time would probably work too, but reusing the same main activity keeps it to a single user session and a single process state.

The test searches "牛仔裤", "衬衫", then "牛仔裤" again, tapping home_search_tv each time. After each one it checks that ZhanNeiSearchActivity was started, so the keyword really went through the search path. Then it finishes the screen and opens it again. The repeated keyword is the edge case that matters: the history should read "牛仔裤", "衬衫", which is deduplicated with the newest search first. After tapping zonghe_search_delete, homeSearchLishiShop should be empty at once, and still empty on a fresh visit, so the clearing must stick and not just reset the view. I use AppHost.texts to read the history items and settle(300) after the clicks. Whether that delay is enough for persistence and view updates is something I still need to check against how the activity stores history.